The door block class has an unclear, numbered name, Door2, that breaks with the naming of the other blocks such as LadderBlock, CobblestoneBlock and FurnaceBlock. It should be renamed to follow the same convention, so the block registry reads consistently and the door class is easy to find. Door behaviour must not change.

Today the registry in Block creates the door from Door2 in two places: the static registration under DOOR_ID with the name "Tür", and the lazy branch that fills blocks[DOOR_ID] when DOOR_ID is requested. The class itself is a two-tile door. The texture name picks the half ("door1" is the upper, "door2" the lower), and a "_b" suffix marks the toggled state. It casts to its own type in several places: when it places the partner half, when it copies the suffix, and when it mirrors a toggle onto the neighbouring tile after an instanceof check.

I'm doing a pure rename to DoorBlock. That means the class declaration, the constructor, every self-cast, the instanceof check and the javadoc all change, along with both construction sites in Block. A type alias or wrapper isn't an option in Java, and keeping Door2 alongside the new name would leave two names for one thing. Anything else in the project that refers to Door2 still needs a search, since a single missed cast would break the build. A test should confirm that getBlock(DOOR_ID) returns an instance of DoorBlock and that activating one half still toggles the suffix on its partner.